The generated binding classes call their click and visibility helpers through several differently named adapter classes: ViewBindingAdapter here, ViewAdapter and ViewCommandAdapter in other screens. Some classes already use ViewBindingAdapters for other helpers alongside one of these. This makes it hard to tell which implementation of onClickCommand or isVisible a screen actually gets, and it lets behaviour drift between screens. The admin center binding and its sibling bindings should route every click-command and visibility binding through the single ViewBindingAdapters class, with no change to which views get which commands or when they are rebound.

In this binding, executeBindings checks the dirty flags. When any bit in 0x30 is set, it passes toolbarViewModel to the bar and wires a click command onto each tappable view: the passed, failed, doing, stats, market-price and extra counters, the suspend button, the eight grid items, bail release, and the top and bottom areas. Each call goes through ViewBindingAdapter.onClickCommand with a false third argument. statsClickCommand is deliberately bound to both mboundView14 and mboundView6. Separately, when any bit in 0x32 is set, mboundView30's visibility is driven by ViewBindingAdapter.isVisible with isBailRealse, which can be null when the model or its field is absent.

The problem is not within this file. The click and visibility helpers are spread across ViewBindingAdapter, ViewAdapter and ViewCommandAdapter, and some bindings mix one of these with ViewBindingAdapters in the same method. The reward detail binding already calls ViewBindingAdapters for SpeaTime and NullAbleUrl but ViewBindingAdapter for isVisible and onClickCommand. I want one class to own these helpers so every screen gets the same debounce and visibility semantics.

I could keep ViewBindingAdapter as a thin forwarder to ViewBindingAdapters and leave the call sites alone. That would hide the split rather than remove it, and ViewAdapter and ViewCommandAdapter would still need the same treatment. Pointing each call site directly at ViewBindingAdapters is mechanical and keeps the class names honest. Only the target class changes. The argument lists, including the false flag, stay exactly as they are.

Before doing that, I need to confirm that ViewBindingAdapters.onClickCommand accepts the same view, command and boolean parameters, and that its isVisible takes the same nullable Boolean argument. The null case matters. isBailRealse can be null here, and in the reward detail binding tipLayout can receive null. If the old isVisible treated null in some particular way, the consolidated one has to treat it the same, or mboundView30 could start showing or hiding on screens with no bail data. I also need to check how the consolidated onClickCommand interprets the false argument, because a different reading would change tap behaviour on the suspend button and the grid items. Binding the same command to two views, as with statsClickCommand and the reward command in the task group binding, should keep working as long as the helper holds no per-command state.

The other bindings need the same redirect: the task group detail, ID card, red envelope detail and reward detail bindings. This file probably needs its import adjusted so ViewBindingAdapters resolves. The red envelope and reward detail bindings need an explicit import of the app's R class. Afterwards I should check whether ViewBindingAdapter, ViewAdapter or ViewCommandAdapter still has callers elsewhere before deciding whether to delete them, since other files that also change may still reference them.

A test should inflate this layout with a view model and check several things. Tapping each bound view fires its own command, and both mboundView14 and mboundView6 fire statsClickCommand. mboundView30 is hidden or shown for a false, true and null isBailRealse, matching the current behaviour. A pass where only bit 0x02 is set updates the bail-release visibility but does not rebind the click commands, which are guarded by 0x30. The same visibility check with a null value is worth repeating for the ID card and reward detail screens.